The Muslim calendar's prayer times always appear in 12-hour form with AM/PM, such as "Asr 03:08 PM". Users who set their device to 24-hour time should see "15:08" instead, so that these times match the clock format used everywhere else on their phone.

The existing test for New Delhi pins rows like "Fajr 05:42 AM … Isha 06:51 PM", so the screen renders 12-hour strings. What I need is a test that flips the system 24-hour preference and expects the same date's times without AM/PM. In Robolectric I can write Settings.System.TIME_12_24 as "24" through the application's content resolver. That is probably what the 24-hour check reads, so I don't need to mock any formatter. The test opens 16 November 2026 with the existing open helper and compares the output of rows against the 24-hour string. The expected values must be the current times converted exactly, so Asr 03:08 PM becomes 15:08 and Sunset and Maghrib both become 17:27.

Morning times keep their leading zero, as in "05:42". I can't tell yet whether the formatting code zero-pads hours, so I'll check it. Dhuhr at 12:17 is a useful boundary, because noon must not turn into 00:17. The prayer-time formatting probably still needs to change to honour the setting.